The notification helper for advertising messages is hard to read and easy to break. It compares the scene type against a raw GUID string in two places. It checks message types and the delivery status as bare numbers. It casts a content item to a type the list probably already declares. One boolean field, VibrateEnable, starts with a capital letter. The same GUIDs and numbers are repeated across other classes in the contact module. I want all of them written as named shared values, so every class agrees on them and a typo cannot slip in. Notifications must behave exactly as they do now.

Today the notification code picks the ad list and ad chat screens by comparing messageDto.getSceneType() against the literal "20e19515-81a9-4e43-9c62-5fb3dd4e3895". This happens twice: once for the multi-message case and once after ContactDetailActivity is set as the fallback. The preview text checks type == 2 for "[语音]" and type == 3 for "[图片]". The message entity it builds calls setComMeg(1). None of these numbers say what they mean, and the same values show up in ContactDetailActivity, MessageHandlerUtil and ContactDetailView. The GUID is easy to mistype. A change in one place would not reach the others.

I'll point every comparison at shared constants. The scene-type GUIDs go into the Constants utility, which the activity does not yet import, under SCENE_TYPE_AD. The message types and delivery states go on ChatMsgEntity: CHAT_MSG_TYPE_AUDIO, CHAT_MSG_TYPE_PIC, SUCCESS, and the others that sibling files use. Keeping the type codes on the entity fits because the entity is what carries them. A per-file private constant would be simpler, but it would repeat the same problem in each class. Switching to an enum would change how types are stored and parsed, which is more than a readability pass should do. The sibling classes need the same edits so that the contact scene GUID and the codes 2, 3 and 10 are named in one place.

The main risk is a constant whose value differs from the literal it replaces. SCENE_TYPE_AD must equal the GUID string exactly. CHAT_MSG_TYPE_AUDIO must be 2, CHAT_MSG_TYPE_PIC must be 3, and SUCCESS must be 1. Otherwise the ad screens stop opening, or previews fall through to the plain-text branch. The cast to AdvertiseMessageDto.MessageDetal on getContent().get(0) can only be dropped if getContent() returns a generically typed list of MessageDetal. I'll confirm the declaration before removing the cast. The empty-body path still depends on the content list having an entry, and this change does not alter that.

Renaming VibrateEnable to vibrateEnable is safe because the field is private. I still have to update every use inside the class, including the assignment from AdvertiseSetting.isNotifyVibrate() and the check that sets DEFAULT_VIBRATE or clears vibrate. Any vibrate setter next to setNotificationSound needs the same update, so the file still compiles.

A test should pin the constant values against the old literals, so a later edit to a constant fails loudly. It should also check behaviour. Type 2 and type 3 messages should produce "[语音]" and "[图片]". A message with the ad scene type should target the activity named by adListActivity or adChatActivity when that class exists, and keep its earlier target when it does not. The built entity should report a delivery status equal to 1.